The cache file keeps stale bytes: when a shorter value overwrites a longer one, the old tail stays behind and the stored text no longer reads back cleanly. Values given for index 4 are also silently dropped. Both should store and read back reliably.

Today writeTxtFile opens a RandomAccessFile in "rw" mode and calls writeBytes from the start of the file, but never shortens it. When the new Base64 text is shorter than what was there before, the leftover bytes of the old content stay at the end, and the next read decodes garbage or fails. I will set the length to zero right after opening and keep the rest as it is. Switching to an output stream would also truncate, but this keeps the code's current shape. The comment on writeTxtFile should say the file is emptied first. writeBytes still keeps only the low byte of each char, which is fine because cacheValue writes Base64.

Separately, case 4 of the index switch calls Base64.decode on key_4 and throws the result away, then returns without caching anything. The neighbouring cases assign k_new and call cacheValue, so case 4 should do the same. Tests should check that a long value overwritten by a short one reads back whole alongside a later key, and that repeated writes to index 4 actually change the file.